The auto-scrolling text pager keeps its timer running after the view leaves the window. Calling AutoFlow more than once stacks extra timers, so scrolling speeds up. Scrolling should stop when the view is detached and resume at the configured interval when it is reattached.

Right now AutoFlow builds a new Runnable, stores it in the runnable field, and posts it on mHandler with the given delay. The body of that Runnable probably reposts itself to keep the pager advancing. Nothing ever calls removeCallbacks. So a second AutoFlow call leaves the first loop alive next to the new one. A detached view also keeps getting posts, which holds the view and its context and moves pages nobody can see.

I'll cancel any existing runnable at the start of AutoFlow and save the interval in a new mFlowTime field. Then I'll hook the lifecycle. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow reposts with mFlowTime, but only if AutoFlow has already set up a runnable. It removes first, so it never posts twice. I'm using the view's attach and detach callbacks instead of asking callers to stop the timer themselves, because this pager can sit in lists or fragments that are recycled. Tests should check that calling AutoFlow twice gives one page advance per interval, that nothing advances while detached, and that scrolling resumes after reattaching.